The partner and driver detail fragments reach their host activity through getLifecycleActivity(). That is probably not the accessor the androidx Fragment they extend offers, so the screens do not build or run cleanly. These screens should use the standard host-activity lookup that the project's other fragments use. The behaviour must stay as it is: they read the selected view id, check connectivity and login, hide the keyboard, and close with RESULT_OK when the check item is tapped.

In PartnerDetailFragment, every place that needs the host activity calls getLifecycleActivity(). These are building the ViewHolder in onCreateView, hiding the keyboard and calling setResult(Activity.RESULT_OK) and finish() on the check item, reading EXTRA_SELECTED_APP_VIEW_ID from the intent, creating the PrefManager, and the Utility.isOnline check in viewPartner. DriverDetailFragment has the same pattern, including the finish in its icon response handler. The class extends the androidx Fragment, and as far as I can tell that class's accessor is getActivity(). The fragments that take the host as a context, like CartFragment and ItemDiscussionAddFragment, already call getActivity(). So I will switch each call site to getActivity() and leave the rest alone. Reaching for requireActivity() is tempting, but that changes what happens on a detached fragment, and the task here is only to use the right accessor.

getActivity() can return null when the fragment is detached. In onCreateView, in init (called from onCreateView) and in menu selection, the fragment is attached. The network callbacks that finish the activity, and where viewPartner is called from, still need a look. Other fragments in the project that use getLifecycleActivity() should be searched for and changed the same way. To check the result, the module must compile. The check item must still close the host with RESULT_OK. view_uid must still come from the intent extra, including null when the extra is missing.